The module-registration functions no longer compile against the current dependency-injection API. The named arguments passed to `indexPrimaryType` and to the `SingleInstanceFactory` constructor use parameter names the API no longer accepts. The federated content interactor and repository singletons, and the app rating interactor, need to register again exactly as before, so that the app builds and these bindings still resolve.

In `FederatedContentFunction`, the branch that receives a `Module` registers two root-scope singletons with no qualifier and no secondary types: `DefaultFederatedContentInteractor`, built by `InteractorSingleFactory(1)`, and `DefaultFederatedContentRepository`, built by `MiscSingleFactory(2)`. Both are passed through `indexPrimaryType(factory = ...)` wrapping `SingleInstanceFactory(definition = ...)`. The call sites name their arguments, so when the API renamed those parameters to `instanceFactory` and `beanDefinition`, these calls stopped compiling. `AppConfigFunction` breaks the same way for `DefaultAppRatingInteractor`.

I considered switching to positional arguments to get past the naming. I'm keeping named arguments and spelling them the new way, because every argument on these lines except the factory ids is named and positional calls would depend on parameter order without saying what each value is. I must not confuse the two `definition` names. The one on `SingleInstanceFactory` becomes `beanDefinition`. The `definition =` argument inside `BeanDefinition` is a different parameter and stays as it is, along with the scope qualifier, kind, factory ids and null qualifier. Other generated module functions probably use the same old names, so I need to search for `factory =` and `SingleInstanceFactory(definition =` across the project. A test should check that each singleton still resolves by its own class from the root scope and that repeated lookups return the same instance.